In the elliptic view, points are placed wherever their raw complex value happens to land. A point can therefore show up outside the disk. Lines and circles in this view are already drawn against the disk, so such a point does not sit on its own curves. Each elliptic point should appear at its representative inside the disk. When the double cover is turned on, its antipodal copy outside the disk should appear too, so the points match the curves drawn through them.

Right now `panelPointFor` takes the complex value and runs it straight through `BasicGraphics.worldToModel` and `toPanel`, whatever the geometry. In elliptic mode a point and its antipode stand for the same elliptic point, but the stored value may be the copy outside the unit disk. The elliptic curve drawing appears to be moving to sphere samples handled by `EllipGraphics`, so the curves and points would probably disagree. The simplest fix is in `panelPointFor`. When `gp.isEllip()`, the value goes through `EllipGraphics.makeInterior` first. Everything that uses that function then gets the disk representative, which includes `drawAt` and probably hit-testing.

For the double cover I draw a second marker when `isEllip()` and `EllipGraphics.doubleCoverShown(gp)` both hold. I take the interior representative w and use its antipode, −w/|w|². The antipode is already outside the disk, so it must not go back through `panelPointFor`, which would pull it inside again. That means splitting `drawAt` so the marker code runs from a ready panel point: `drawAtPanel` takes that point and `drawAt` calls it. The edge case is w at the origin, whose antipode is infinity. I skip it when r² is not positive, and the NaN and infinity guard in the panel drawing still catches anything else. Selection state is worked out once and used for both markers. A test should check that an outside elliptic point maps to its interior position. It should also check that the antipodal marker lands at −w/|w|² only when the double cover is shown.